The file list only recognises files whose paths end in lowercase .txt, .doc, .docx or .pdf. A file such as "REPORT.PDF" or "Notes.Docx" gets no name and no type icon, so its row can look blank or wrong. Extension matching should ignore case. Also, when a file's size can't be read, the size field is left alone. A reused row can then show another file's size, so the field should be cleared instead.

In convert, the adapter decides the row's name suffix and icon by calling item.getPath().endsWith(...) against ".txt", ".doc", ".docx" and ".pdf" in that order, and the comment says matching is case-sensitive. An uppercase or mixed-case extension matches none of the branches, so neither R.id.name nor the logo is set for that bind. Because the adapter recycles views, the row probably keeps whatever the previous item left there. I'll lowercase the path before each endsWith check rather than adding more branches for every case variant. The displayed name still appends the lowercase extension to getTitle(), so "X.PDF" shows as title plus ".pdf". The branch order keeps working: ".DOCX" lowercases to ".docx", which does not end with ".doc". toLowerCase() uses the default locale, but none of these four extensions contains an "I", so locale-specific casing shouldn't change the result. FileUtil.getFileTime and getFileSizes still receive the original path, which is right because they work on the actual file.

The size block has the same stale-view problem. If getFileSizes throws, the catch only prints the stack trace and R.id.size keeps its old text. I'll set it to an empty string in the catch before printing. I'll update both comments to match. Tests should check that ".PDF" and ".Docx" paths get the right icon and name, and that a failing size lookup leaves the size text empty.